The login view model has two visibility fields, progressVisibility and bannerVisibility, whose names and comments describe a loading box and a home-page banner. The layout actually uses them for the description text and the WeChat login button. Rename them to match what they control, so the verify-phone screen's hiding logic reads correctly.

In LoginViewModel, progressVisibility is commented as the loading box and bannerVisibility as the home carousel. The generated binding shows what they really drive. progressVisibility feeds viewModelDscVisible, which is the description text. bannerVisibility feeds viewModelWeChatVisible, which is the WeChat button. So VerifyPhoneActivity, which says it hides progress and banner, is really hiding the description and the WeChat login. The names mislead anyone reading or extending the screen. Rather than keeping the names and only fixing the comments, I'll rename the fields to descVisibility and weChatVisibility so the getters match the binding's own variable names.

The layout XML's binding expressions need to point at the new names, and the generated binding needs to refer to getDescVisibility and getWeChatVisibility. VerifyPhoneActivity's calls and its doc comment need the same update. Behavior stays the same: both default to VISIBLE, and the verify screen still sets them to GONE. A quick check should confirm that the verify-phone screen hides the description, the WeChat button and the agreement, while the normal login screen still shows all three.